The lazy initializer class behind BaseActivity's shared lazy values is called C6, a name that says nothing about its role. Readers of BaseActivity and the other places that use it cannot tell what it does. It should have a descriptive name, and behaviour must not change.

BaseActivity builds lazyInstance by passing a new C6(3) to CalendarUtil.lazy, and activityStack is an alias for that same value. The class name C6 does not say that the object is an initializer for a lazy value. The argument 3 probably selects which value gets produced. I want a name that states the job, so LazyValueInitializer. An explanatory comment at each call site would only cover one place and leave the opaque name in the source.

This is a pure rename. The constructor argument 3, the CalendarUtil.lazy call and the activityStack alias all stay exactly as they are. The class declaration itself needs to be renamed, and every other file that imports or constructs C6 needs updating too. Those probably include other lazy fields built with different integer selectors, and I still need to search the project for them. No new behaviour calls for a test. A successful build, plus activityStack still resolving to the same instance as lazyInstance, is enough to confirm nothing broke.